The model classes import Gson's SerializedName under the alias c_2, so every JSON field mapping reads as an unexplained name. In Store and the other models, anyone reading or editing a field can't tell at a glance that the annotation names its JSON key. The annotations should use the real SerializedName name everywhere, so the models are readable and consistent with ordinary Gson usage. No serialization behavior should change.

Store imports SerializedName as c_2 and annotates each constructor property with it, for example the keys "address", "displayName", "geoPoint", "openingHours", "storeType", "stockInfo" and "availableInStoreText". The alias is purely cosmetic, since Gson sees the same annotation class either way. The cost is readability, and it spreads: Order, DeliveryPointOfService, Entry and PreviousLiveSaleSessions use the same alias. DeliveryPointOfService's KDoc even says "keys in c_2", which would go stale. I'll drop the alias, import SerializedName directly, rename every use, and fix that comment. I'd rather do that than add a typealias or keep the alias with a note, because the plain name is what every Gson user expects. The change is one file at a time and mechanical.

The JSON key strings must stay byte-for-byte identical, and so must property order, modifiers and defaults. That matters most in the Parcelable classes, where createFromParcel has to keep reading fields in exactly the order writeToParcel writes them. I still need to search the project for any other file that keeps the c_2 import or refers to c_2 in comments. A good test deserializes a sample store payload, including private openingHours and storeType, and asserts the result matches what it was before.